The field that holds the app bar's elevation in the feedback details screen is called `hasElevation`. It sounds like a boolean, but it actually stores the elevation value captured before the screen changes it, so that the value can be restored on teardown. Readers misjudge what it does. The field should get a name that says it holds a saved elevation value. The naming should also stay consistent with the other fragments that use the same save-and-restore pattern.

In FeedbackDetailsFragment, onViewCreated reads the activity's AppBarLayout elevation into a Float field named `hasElevation`, or uses 0f if the app bar is missing. It then sets the elevation to the corner_radius dimension. onDestroyView writes the stored value back. The `has` prefix suggests a Boolean flag, which clashes with the Float type and with how the field is used. The existing comment has to explain what the field is for. MainPageFeedFragment and BaseFragment use the same pattern with the same misleading name. Renaming it in only one place would leave three fragments out of step.

I'll rename the field to `savedAppBarElevation` in all three classes and change nothing else. That keeps the private fields in FeedbackDetailsFragment and BaseFragment, and the public `var` in MainPageFeedFragment. The public one probably deserves a visibility check, but that is a separate change. Before renaming it I need to search the project for any outside reads or writes of MainPageFeedFragment's `hasElevation`, since those would break. The capture order, the 0f fallback and the restore in onDestroyView all stay as they are, so behaviour does not change. Any test should confirm that leaving the details screen brings the app bar back to the elevation it had before the screen opened.